In the pictures upload sync service, a couple of local names are hard to read: the pre-Oreo notification builder is called `builder1` even though there is no second builder, and the caught `IOException` during upload is called `sss`. Rename them to conventional names so the code is easier to read. Behaviour must not change.

On devices below Oreo the service creates a `Notification.Builder` named `builder1`, sets ticker, title, text and a minimum priority on it, builds `foregroundNotification` from it, and calls `startForeground(241, ...)`. The "1" suffix implies a sibling builder that this branch does not have, so the name misleads. Further down, the upload loop catches `IOException` as `sss`, prints the stack trace and returns "failed". That name is unclear, and apart from its declared `IOException` type, the comment right below the catch is the only hint of what it holds.

I'm renaming them to `builder` and `e`, the usual Java names for these. This is purely local, so no other file or caller is affected. I still need to check that no other `builder` or `e` is in scope at those spots, since a clash would either break the build or shadow a variable. I'm leaving the notification id, the strings and the early "failed" return exactly as they are. Because nothing observable changes, the test that matters is that the project compiles and the service still posts its foreground notification.